The course selection pager adapter still carries a private dp-to-pixel conversion helper, plus the imports it needs, but nothing calls it anymore. Clear this dead code out so the adapter holds only what it uses and reads more easily.

Inside CourseSelectionItemAdapter, the private convertDpToPixel method scales a dp value by the system display density. It divides densityDpi by DisplayMetrics.DENSITY_DEFAULT and rounds the result. As far as I can tell, no code in the adapter calls it anymore, probably because the layout now sets its sizes itself. The method is the only reason the file imports android.content.res.Resources and android.util.DisplayMetrics. I'll delete the method and those two imports together, which leaves the course summary formatting that comes before it untouched. I thought about moving the helper into a shared utility class, but with nothing calling it that would only move the dead code elsewhere. If a conversion is needed later, the framework's TypedValue or the context's resources can provide it.

Since the method is private, nothing outside the class can reference it, so the compiler will confirm whether anything still uses it. This is a cleanup with no change in behavior, so there is nothing new to test. The check is that the project builds and the course pager renders the same as before.